The router's "back to screen" steps use a project-local action type instead of Cicerone's built-in back-to command. Pushing a screen, popping to root, resetting to main and setting a chain of screens should emit the library's standard command. That way navigators that extend AppNavigator handle them through the normal `backTo` override and the stack resets work as intended.

Today `ScreenNavigator` builds its rewind steps from `BackToScreenAction`. That covers `pushScreen`, `resetToMain`, the screen-list setter and `pushWithMain`, and the null-screen form is used as the "go to root" step. `MainScreenNavigator` overrides `backTo` with a signature that takes `BackToScreenAction`. Cicerone's AppNavigator dispatches its own `BackTo` command, so that override probably never matches the library's hook, and the custom type may not reach the standard handling at all. The simplest fix is to emit `BackTo(screen)` and `BackTo(null)` directly. I prefer that over keeping the custom class and teaching every navigator to recognise it. `BackAction` stays as it is in `resetToMain`, so the "one step past root" behaviour the comment describes is kept.

The same move has to happen in `MainScreenNavigator.backTo`, which should now take `BackTo`. Its exception message still names `BackToScreenAction` through `::class.java.simpleName`. That needs a look, because the class may be going away. Other references to the old type elsewhere also need checking. Tests should pin down the command order: root-back, then replace, then forwards for a list of screens, and only the root step for an empty list. They should also check that a `CountedItem` target still throws on the main navigator.